When the remote config request gets an HTTP error status, the loader still treats it as success and overwrites the stored config with the text "null". An error answer should count as a failed request and leave the previously stored config in place.

Right now `RemoteConfigLoader`'s `onResponse` accepts any response, including non-2xx ones. It writes `Gson().toJson(response.body())` through `prefs?.setLocConfig` and calls `callback?.onSuccess()`. On an error status Retrofit gives a null body, so a good stored config is replaced by the JSON text null and callers believe the fetch worked. The fix is to check `response.isSuccessful` first. If the check fails, I route the call into the existing `onFailure` with a `retrofit2.HttpException` wrapping the response. That way HTTP errors go down the same path as network failures, and I don't need a second error branch. I'll add that import.

The media view model's fetch has the same flaw: it posts "null" as success. It gets the same guard so it posts an error instead. A test should point the URLs at a missing path with a config already stored. It should check that the stored config is unchanged and that the view model's request state ends as ERROR.